The approval-opinion history request in the KJ detail screen chains RxJava calls through cryptic names like `.b(rx.c.a_2.c())` and `.a(...)`. These are unreadable and do not match the public RxJava 1 API that the rest of the app is moving to. It should use the standard scheduler and subscribe calls, with the same behavior.

Today the history call to `getZSJSGXSMags("queryOpinionHistory$api$getWfOptMags", params)` chains `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(onHistoryLoaded, handleListError)`. Going by the comment about the Android main thread and the sibling activities, these calls mean subscribeOn the io scheduler, observeOn the main thread, and subscribe. The names are unclear, and nothing in them says which scheduler is used. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same order and the same callbacks, and the result is still stored in `subscription`.

I'm keeping the fully qualified names rather than adding imports, so this screen matches the other detail activities being converted the same way. Those include the zip-based ones, where `rx.c_2.b` becomes `rx.Observable.zip`. It's worth checking that the rx-android dependency exposes `AndroidSchedulers` in that package. A check should confirm that `onHistoryLoaded` runs on the main thread and that a failed request reaches `handleListError`.